Writing, updating or deleting many business objects of one type means persisting them one at a time. Class objects should be able to persist a whole list at once under a single change reason. Callers also need a way to tell whether a given type can do this, since not every persistence implementation will.

The ClassObject interface nested in BusinessObject is gaining a capability check, supportsBatchUpdates, plus batchInsert, batchUpdate and batchDelete. Each of the three takes a list of business objects, one AbstractChangeReason and a PersistenceSession. The abstract base class in BusinessObjectImpl already gives defaults for other ClassObject methods, such as returning an empty constraint list. Without defaults of its own for the new methods, every concrete class object would stop compiling until it implemented them. That is why I add them here. I don't want to make the base methods loop over single-object persistence, because that would hide the real cost and assumes a per-object API that I would still have to check.

The defaults report false from supportsBatchUpdates. The three batch methods throw UnsupportedOperationException, so a caller that skips the check fails loudly instead of silently doing nothing. The interface documents that callers must check first. Any subclass that opts in has to override all four methods together. Call sites that want batching probably need to branch on the flag and fall back to per-object saves. A test should confirm that a plain subclass reports false and throws on each batch call.